TestListFragment no longer builds: it still calls CDPAnalytics and Misc members statically, but those singletons are now reached through their INSTANCE, as the other call sites in the project already do. The fragment should compile again and keep its current payload-locking and skip behaviour.

Today the fragment reads the key file name from CDPAnalytics.getInstance()?.userInfo?.fileName. It locks the JSON payload with SecureRequestWrapper only when that name is non-null, passing sourceName as the brand. When building testList it asks Misc.getEventConfig for the SKIP event and sets isSkipped when the config's type is the Button type. Neither call resolves once those singletons are reached only through INSTANCE. One option is to give the singletons static-style entry points again. I would rather route these calls through INSTANCE, because the other call sites are already moving to that form (CshTheme, UIEventResolver, DiagnoIntegrationUrls and others). That keeps every caller consistent.

The null-safe chains stay exactly as they are. A missing key file name still yields null encryptedData, so the request carries null encryptedMessage and data. I also need to check the rest of this file for similar references. For example, this file still reads diagnoViewModel.allTest as a property, while another caller now uses getAllTest(), so that access probably needs a look too. Tests should pin two things. First, a null file name gives null encrypted fields. Second, a SKIP config whose type is Button marks the test as skipped, and any other type does not.